The list-item click handlers that open a detail screen store their Intent in a variable named shangpinxiangqingActivity ("product detail activity"). That name is wrong: these handlers open activity (huodong) or post (dongtai) details, and the variable holds an Intent, not an Activity. The name should say what the variable is, so readers aren't misled.

In HuodongFragment the item click listener builds an Intent to HuoDonDetailActivity. It attaches the tapped huodong under the "huodong" key, using position - 1. It then calls startActivityForResult with request code 1010. The local is named shangpinxiangqingActivity, which names both the wrong domain and the wrong type. It looks copied from a product-detail screen. The same name and pattern also appear in MyDongtaiActivity, DongtaiFragment, MyYuehuaActivity, BiaoQianDetail and both PinlunliebiaoActivity classes, so I'll rename it in all of them together to detailIntent.

This is a pure rename of a local, so behaviour must not change. The target classes, extra keys, position offsets, casts, request code 1010, and the choice between startActivity and startActivityForResult all stay exactly as they are. I won't touch the position - 1 indexing here, even though MyYuehuaActivity's inner click and BiaoQianDetail use position directly. That is a separate question. No new test is needed beyond checking that everything compiles and that tapping a row still opens the same detail screen.